The playlist classes, MoefmFavozlist and the related MoefmFavoz, contain roundabout code. There are if/else blocks that return true or false, boolean comparisons against true, and index assignments done in two steps. It should read plainly while keeping exactly the same behaviour, so the playlist navigation logic is easier to follow and maintain.

In MoefmFavozlist, hasMore calls PopUpdateURL and returns false on null and true otherwise, spelled out as a full if/else. In the eCycle wrap branches, the index is set to -1 and then incremented, or set to mPlaylist.size() and then decremented, before mPlaylist.get. None of this is wrong, but it hides intent. I'll return the null check directly. I'll assign 0 and size()-1 directly, which gives the same index. PopUpdateURL must still be called exactly once, because its side effect (moving the next queued URL into mUpdatePlaylistURL) is what hasMore relies on.

An empty mPlaylist behaves the same as before: get(0) or get(-1) still throws, so I'm not adding a guard in a pure cleanup. MoefmFavoz has the same patterns. These are the mCurrentlist wraps, the ==true comparisons, and the always-true sucess local in addWikitoBuffer. I'll tidy those too, and exceptions still propagate through the finally block as before. Tests should pin down the wrap-to-first and wrap-to-last indices and hasMore's single pop per call.